The rank button on the room list does nothing today: tapping it leaves the player on the room list. It should open the titles (称号) screen, which lists every title along with the player's progress toward it. A title shows as done once its counter reaches the goal and as pending until then. Those counters, such as bombs played, springs and wins as landlord or farmer, should go up during real hands. The back key and the screen's own back button should both close the titles and return to the room list.

Right now showRankList is an empty method under a comment that lumps it in with screens that aren't built yet. A TitleScreen and a TitleAdapter already exist. The adapter fills rows only while the current UI is 56 and reads scaling and UI state from the world. I plan to inflate the title layout into rootLayout, create the TitleScreen and call initView. TitleScreen calls back into onTitleViewInit, and that callback sets flowController.currentUi to 56 so the adapter actually fills its rows. Before opening, I record the UI underneath, which is 38 on the room list. closeTitle then releases the screen, removes title_layout and restores that value, so the return goes to wherever the titles were opened from and not to a hardcoded screen.

The awkward part is that help also uses UI 56, so the back key at 56 probably already routes to closeHelpView. Rather than add a new UI number, which would break the adapter's check, I'll have closeHelpView close the titles when titleScreen is non-null and otherwise keep calling closeTopScreen. The title screen's own back button should also end in closeTitle, and that still needs a look in TitleScreen.

The counters live as public statics on the world: noviceCount, bombCount, springCount, farmerWinCount and landlordWinCount. The table code increments them. A countWin(lord, spring) helper covers the win counters, and the bomb effect bumps bombCount only when the current seat is mine. The adapter and screen need their flag renamed to scaleLayout and the R import.

The test should preset the counters, for example 100 bombs against a goal of 100 and 3 springs against a goal of 10. It then checks that the list has all its rows, the "100/100" and "3/10" labels, and the done versus pending backgrounds. Finally, both the back key and title_back_btn should close the screen and return currentUi to 38.